The recommended-apps click handler is out of step with the adapter and activity it talks to. It calls methods and fields under names they no longer use, so it fails to build. Tapping a recommended app should toggle its selection and update the lock button as before.

Right now the listener works out the adapter position, then asks `this.activity.adapter.getAppInfo(actualPosition)` for the item. If the item is non-null, it sets the new selected state on every entry that shares the package. It then adds or removes the package in `this.activity.appsToLock`, moves `recommendedCount` by `list.size()`, and calls `updateLockButton()`. The adapter's accessor is `getAppItem`, which its own row binding uses, and it works with `isSelected`/`getPackage` rather than the older locked/packageName names. The activity's set of chosen packages is probably now called `selectedPackages`. These are plain renames, so the fix is to point at the current names. A compatibility shim would keep two names for one thing.

The logic should not change. A null item still does nothing, and the count still moves by the number of entries for the package. I should search for any other callers of `getAppInfo` or `appsToLock`. A test should tap a recommended row and check three things: every entry with that package flips, the package enters or leaves the set, and the count changes by the entry count.